The Dagger factory for MarketOrderRepository exposes a static helper with the vague name provide and wraps the module's result with an opaque Preconditions.f call. Its sibling factories have the same problems. This makes stack traces and call sites hard to read. The static entry point should be named after the module method it delegates to. The null check should be a clearly named provides-specific check, so a null from the module method is easy to spot.

Right now get() in MarketDomainModule_ProvideMarketOrderRepositoryFactory resolves the MarketRepositoryProvider first and then the ConfigurationRepository. It passes both to a static method called provide. That method calls MarketDomainModule.INSTANCE.provideMarketOrderRepository and runs the result through Preconditions.f. The name f tells a reader nothing. A bare provide also differs from the neighbouring factories, which already use names like provideOrderRepository and provideOrderRepositoryNew.

I'll rename the static to provideMarketOrderRepository so it matches the module method. I'll switch the wrapper to Preconditions.checkNotNullFromProvides and keep get() resolving the providers in the same order. Invoice, Checkout and RateOrder need the same kind of rename; RateOrder uses provideRateOrderInteractorProxy today. Every factory that calls Preconditions.f gets the same swap. Any hand-written caller of the old static name, probably tests or manual wiring, also needs updating, and I still need to check for those. A test should confirm that the renamed static returns the module's instance for given inputs. It should also confirm that a null from the module method fails in the provides null check and does not pass through.